The local-city info service still reads coordinates from the AMap `AMapLocation` returned by `getLastLocation()`. Meanwhile `LocationManager` callers are moving to `getCurrentLatLng()`, which returns a platform `android.location.Location`. This service should fill latitude and longitude from that same source, so it no longer depends on the AMap location type.

Today `LocalCityInfoImpl` copies adCode, city name and ad name from the `LocationManager` instance. It then asks `getLastLocation()` for an `AMapLocation` and sets latitude and longitude from it, but only when that object is non-null. The other login paths are already switching to `getCurrentLatLng()` returning `android.location.Location`. This service would be left as the one place still tied to the AMap type. I switch the import and the call, and keep the null guard. `Location` exposes `getLatitude()`/`getLongitude()` too, so the string conversion code stays as it is.

One edge case: `getCurrentLatLng()` may return null before any fix. The existing comment says latitude and longitude then stay unset, and that still holds. Whether "current" and "last" location carry the same semantics in `LocationManager` probably needs a look. A test should show that with a null location the coordinates stay unset, and with a `Location` they match its values as strings.